In the gallery screen, the bottom panel's smile, unsmile, comments and save buttons do nothing when tapped. Opening comments slides up an empty panel, with no comments for the item on screen. Even when a smile reaches the server, the item on screen keeps its old smiled and unsmiled flags.

The buttons should act on the item currently shown. Smile and unsmile should each toggle: they put the mark, or take it back when it is already set. The comments panel should show the current item's comments. The smile flags on screen should match what the server now holds.

Right now `onViewCreated` sets up the pager, adapter, position listeners and the sliding content panel, but it never gives the four bottom buttons a click listener. `openComments` only calls `contentPanelController.open()`, so the panel slides up with nothing inside it. `setSmileState` just calls `notifyContentChanged(contentId)` and never writes the new flags into the `GarlaVel` object, so anything reading `is_smiled`/`is_unsmiled` from the model sees stale values. Two smaller gaps sit in the same area. The feed controller is never handed `feedItemCache` or registered with `galleryStateHolder`. And after a fresh feed is loaded, `positionOffsetController` keeps whatever offset it had before. The `readMarker` listener also names its parameters `(newPosition, oldPosition)`, which is probably backwards from the interface's `(oldPosition, newPosition)` order. Its body only uses `getCurrentContent()`, but the names mislead whoever reads or extends it.

I'll wire the listeners directly in `onViewCreated` with lambdas, after the adapter and panel are attached. Smile and unsmile both go through one `smileCurrent(boolean smile)` method and do not use four separate handlers. The toggle rule is the same for both: work out `undo` from the current item's flag for the pressed button, then choose among `putSmile`, `deleteSmile`, `putUnsmile` and `deleteUnsmile` on `GarlaVelRestRequest.Content`. The `SmileCallback` gets the target state, which is `smile && !undo` and `!smile && !undo`. Its success path probably ends in `setSmileState`, so that method has to write both flags onto the content it finds by id before notifying. The request tag is `getRequestTag() + ".smile"` so it sits beside the fragment's other requests.

For comments, I look up a `NewCommentsFragment` in `R.id.commentsLayout` through the child fragment manager and create it only when it is missing. I use `commitNow` so the fragment exists at once and `setContent(content.id, null, false, false)` can be called straight away. A plain `commit` would leave the lookup empty on the first tap. Reusing an existing fragment avoids stacking a new one on every open. The `animate` argument stays unused for now.

Edge cases: `getCurrentContent()` can be null before the first load or on an empty feed. `smileCurrent` returns early in that case, the save lambda checks for null before calling `saveContent`, and `openComments` still opens the panel but skips `setContent`. `setSmileState` can be called for an id that is no longer in the feed, so it only writes fields when `getContent` returns something, and it still notifies either way. Resetting the offset to 0 when items are replaced keeps the new feed from opening at a leftover position.

For the controller wiring, `setFeedCache` and `setController` go in `onViewCreated`. A matching `releaseController` goes in `onDestroyView`, next to `releaseItemsData`, so the state holder does not keep a destroyed view's controller. Whether the controller needs anything more from the cache than this still needs a look.

Tests should drive the real buttons through the device. Tapping `gallery_smile_btn` should make the server report `is_smiled` for the current item. Tapping `gallery_unsmile_btn` afterwards should leave the smile count at zero and `is_unsmiled` true. Tapping `gallery_comments_btn` should leave a `NewCommentsFragment` under `commentsLayout` that loads the item's existing comments and can post a new one.